The order map screen can crash in two places. If the user opens the navigation picker and chooses Baidu or the other map app before any machine is selected, the screen crashes. It also crashes when the CRM lookup comes back with no user name. In both cases the user should get the existing "can't locate" toast or simply no action, not a crash.

In the navigation picker's click handling, positions 0 and 1 read mMachineDataSelected.getLatitude() and getLongitude(). They only guard against zero coordinates, which show the toast "暂时无法定位，请稍后重试" and return before dismissing. If no machine has been selected yet, mMachineDataSelected is probably still null, and the dereference throws. The simplest fix that fits is to add a null check at the front of each existing condition. A missing selection then takes the same toast-and-return path as a missing location, so the picker stays open exactly as it does for zero coordinates. I prefer this to a separate branch or early return, because it keeps one message and one behaviour for "no usable location".

The callback showCrmUserName calls userName.toLowerCase() before fetchSISNewH5Url, so a null name from the CRM call crashes there. Returning early when userName is null skips the SIS request. That seems right, because there is no account to build the URL with. Whether the user should be told why still needs a look. Tests should cover the toast and an open picker when there is no selection, for both positions, and that no fetch happens when the user name is null.